The P9 test and the payslip test both check the emailed PDF share by copying the same block of assertions. The P9 copy has already drifted: unlike the payslip one, it never checks that the shared stream is a content URI. Both tests should verify the share in one consistent way, including the content scheme, so later changes cannot weaken one of them without anyone noticing.

Right now `DeviceStorage.startedChooser` walks the started activities and returns the chooser's inner intent, or null if none is found. Each test then asserts the MIME type, pulls `EXTRA_STREAM`, and compares the bytes read through the content resolver with the saved file. The payslip test also asserts the "content" scheme, but P9Test does not. That gap is exactly the drift duplication invites. I'll move the whole check into one `DeviceStorage` helper that takes the activity and the PDF file, so both tests make one call.

The null return goes away. If no chooser was ever started, the null intent now fails as an exception inside the helper. That is acceptable for a test, though the failure message is less clear. The permission request that may be started first is still skipped. Both tests drop the imports they no longer use, and the helper picks them up. P9Test should still compile, since `Intent` and `assertEquals` stay imported there. The helper pins down four things: the PDF MIME type, the content scheme, the chooser wrapping, and byte equality with the file.